The coroutine class that writes the login token into the preference store uses meaningless parameter names such as obj, t1 and t2. Readers cannot tell which argument is the mutable preferences, which is the continuation, and which is the result. These should be renamed to say what they hold, without changing behaviour, so the login token flow is easier to follow and maintain.

TokenSaver is a SuspendLambda taking two arguments. create receives the MutablePreferences and a continuation, builds a fresh TokenSaver bound to the captured token, and stores the preferences on it. invoke passes its two arguments to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and then sets tokenKey to the token, overwriting any earlier value. The names obj, t1, t2 and obj again hide all of this. I'll rename them to value in create, mutablePreferences and completion in invoke, and result in invokeSuspend, so each matches its role in the continuation protocol. I'm keeping the fields, the casts and the call chain as they are, because restructuring the lambda would risk changing how it behaves as a continuation.

The same unclear naming appears in the login and payment observers' onChanged methods. There I rename the argument to value, and in LoginCodeObserver I also rename str to code and p to fragmentManager. Every change is a rename, so behaviour stays the same. The existing token-saving tests should still pass, and a check that the saved token reaches tokenKey would confirm it.